The SMS-code screens never stop watching incoming SMS. The bind check-code dialog, the register screen and the find-password screen each start an SMS observer, but it stays registered after the screen or dialog goes away. Leftover observers keep references to dead views and pile up across visits. Each screen should stop watching once it is closed.

In BindCheckCodeDialog.onCreateView I build a SmsCodeObserver as a local variable, holding the activity, a Handler and codeInput. I register it on the activity's content resolver for content://sms/, and nothing ever unregisters it. Because the reference is local, I can't even reach it later. So every dismissal leaves a live observer holding a detached EditText. The same happens in AccountRegisterActivity and FindPwActivity. The fix is to keep the observer in a field and unregister it at the matching teardown point. For the dialog that is onDestroyView, since registration happens in onCreateView and the view is what the observer writes into. For the two activities it is onDestroy, because they register during onCreate via initViews.

I unregister before calling super. Tests should check that the count of content://sms/ observers drops to zero. For the activities that means counting after setup and again after pause/stop/destroy. For the dialog it means following the bind flow until BindCheckCodeDialog is replaced by BindLoginDialog.